Rotating the phone during registration breaks the flow. If the first registration step is rotated and the user then enters a mobile number and taps Next, nothing moves on to the code step. If the second step is rotated after the code was sent, it no longer knows which number it belongs to, so the "验证码已发送至…" message for that number is lost. Registration should carry on across rotations exactly as it does without them, with the entered number kept and shown on the second step.

In onCreate, the first fragment gets its NextStepListener only when savedInstanceState is null. That listener is an anonymous class created inline, and it stores the number in mobilePhone before swapping in RegisterSecondFragment with this activity as its mobile provider. On recreation the else branch only reads mobilePhone back from the bundle. The system restores whichever fragment sits in fl_fragment, but the listener and provider set by those setter calls are not reattached to the new instance. The restored first fragment therefore has no listener, and the restored second fragment has no provider.

I'll move the listener into a local variable built before the savedInstanceState check, so both branches share the same behavior. In the restore branch I'll look up findFragmentById(R.id.fl_fragment) and rewire it by type: setListener for RegisterFirstFragment and setMobileProvider(this) for RegisterSecondFragment. This fits the setter-based design the fragments already use. Moving this into fragment arguments or an onAttach cast would mean changing both fragment classes. The restore branch already reads mobilePhone from the bundle before rewiring, so the second fragment's provider should hand back that value. I should check that the activity's provider method returns mobilePhone and that it is written in onSaveInstanceState.

A test should start UserRegisterActivity and rotate it. Then it should type a number and tap btn_next, and check that the confirmation text with that number appears. It should rotate again and check that the text is still there, which covers both fragment types. The flow sends no picture code, so the test's seed captcha code has to be cleared.